In a sorted tag table, editing a tag cell reports the wrong row to the table's listeners. As a result, the value can land on another row, or the edit can be taken for a duplicate of some other row's tag. The event needs to name the row the user actually edited, whatever the sort order.

After an edit, the editor fires "saveneeded" and then an "IDXTableChanged" property change. That event packs the old value, the new value, the row and the column, joined by "##<>##". The row it sends is the view row that was passed to the editor. IDXTable reads that row as a model index. When the table is unsorted the two match, but once a sort order is set they differ, and the change is applied against the wrong model row. I convert the row once, early, with table.convertRowIndexToModel(row) and put the result in the event. I do not switch the table over to view indexes, because the listener's model-index contract is the one other code probably depends on. The column stays a view index, and I update the comment to say so.

The tag editor that opens a dialog builds the same message, so it needs the same conversion. A test should sort an IDXTable in descending order and pick a tag for a view row. It then checks that the chosen model row gets the new value while the other rows keep theirs.